Generic gestures like tapping a home tab, finding the open dialog and clicking a list row by its text live in the home-screen test helper. Chat, channel and tag tests all depend on that one screen's helper. These everyday actions should sit in the shared test driver, so every UI test drives the app the same way. The home-screen helper should keep only what is really about home.

Today `Screen` mixes two kinds of helper. One kind is home-specific: signing in with a company, relaunching, tab badges and the rows of a list. The other kind is generic: `tab` clicks a child of `home.tabHost`'s tab widget, `dialog` returns the showing dialog, and `clickRow` and `click` pick things by their text. Tests like `SwitchCompanyTest`, `TagsTest` and `ChannelPostsTest` already reach into `AppDriver` for `await`, `next` and `texts`, then back into `Screen` for the basic taps. I am moving the generic gestures onto `AppDriver`, next to `await`, so the driver owns everything that waits on or pokes at views. I'm not adding a second helper class, because `AppDriver` is already where waiting lives. `Screen`'s own sign-in flow then calls `AppDriver.clickRow` and `AppDriver.dialog` too.

The driver versions can probably throw checked exceptions, likely because they wait. So `openSwitch` here, like `tagsPage` in `TagsTest`, has to declare `throws Exception`. Its callers are tests that already throw. In this file I leave `Screen.rows` and `Screen.tabs` as they are. `SwitchCompanyTest` is a good check. `dialog()` must return the password dialog that opens after the company list, not the stale list. `clickRow` must match "Globex Industries" and "Acme Corporation" exactly, even though the current row reads "Acme Corporation\n(Current)".